When a lookup fails over across the priority services, one pass can fail after a service was borrowed, and the next pass can then fail to borrow a service at all. In that case the service from the earlier pass is handed back to the pool a second time, and possibly invalidated again. The pool's active count is then wrong. This happens with both single and multi-value lookups. A service borrowed by a pass should be returned exactly once, so the pool stays consistent after both databases go away.

In DNALookup, both the single and the multi-value lookup loops keep `service` as a variable that lives outside the inner retry loop. Each pass assigns it from `DataAPIUtil.borrowServiceFromPool`. The finally block returns `service` to the pool whenever it is non-null, and the RuntimeException handler invalidates it. If a borrow throws, `service` still holds the object from the previous pass. That object was already returned in that pass's finally. So the same pass hands it back again, and may invalidate it first. That is a double return, and it probably skews the pool's active count.

The smallest fix is a per-pass local, `borrowed`, initialised to null inside the loop body. I assign it together with `service`, so code that reads `service` later keeps working. Invalidate and return then use only `borrowed`. Resetting `service` to null at the top of each pass would also work. But `service` might be read after the loops, so I would rather not change its meaning. A borrow failure now leaves nothing to return, which is correct. The other branches of both methods need the same treatment.

For the test, I set up two in-memory databases as services A and B behind the "Failover" config, build the DataManager, and then shut both databases down and clear their JDBC properties. Then the pass on A fails and borrowing for B fails. I run `productBySmcp` through both `lookup` and `lookupMany` and expect null each time. After each run, the service pool's `getNumActive()` must be exactly 0. A double return would probably make that count wrong or throw.